On the comment tag list, tapping the like area repeatedly keeps raising the displayed like count by one each time. The server only counts one like per user, so the number on screen drifts above the real count. Each item's count should go up at most once per screen, while the like request still goes out as before.

Right now the click listener on layout_up, for a logged-in user, calls increaseUpCount(feedDetail.getId()) on every tap, before it calls ModelFactory.getFeedModel().upfeed. That is deliberate, so the displayed number never waits on the request. But nothing remembers that the item was already liked. A second or third tap bumps the count again, even though the server treats the user's like as a single one. That is why the shown number runs ahead of the real one.

I'll keep the optimistic increment and guard it with a per-adapter Set<String> of ids already liked on this screen. Set.add returns false for a repeat, so one call both checks and records. upfeed is still called on every tap, as today, since whatever it does with the view and the category image is its own business. Keying by id rather than adapter position means rebinding or scrolling can't reset it. The set lives as long as the adapter, so a new screen starts fresh. A test should tap the same item twice and expect the count to rise exactly once, check that two different items each rise once, and check that a logged-out tap changes nothing.